Three problems with the weather service. First, when the notification is set to show daily rows, its daily forecast is only refreshed if a home-screen widget exists, so without one the rows go stale. Second, the minute clock tick on widgets sometimes redraws the whole widget, and sometimes a full update redraws only the clock, because the "time only" state is read after the service has moved on. Third, the warning alarm should start the service properly on newer Android, and location updates should stop when the service is destroyed.

Today, the reload path in the default-location branch saves the daily forecast only when hasAnyWidget() is true or a cached hourly or daily file is missing. The non-default branch saves it only when hasAnyWidget() is true. Neither condition looks at the notification. Once the cache files exist, a user with no widgets whose notification shows daily rows ("notification_position" equal to 2) never gets a fresh daily forecast. The fix is to add that position check to both branches. The comment in the default branch also has to change to say the non-default branch now skips only the missing-cache condition.

The widget problem comes from shared static state. updateWidget and updateWidgetBackground set BaseWidget flags and then send ACTION_APPWIDGET_UPDATE. The provider handles that broadcast later, and by then another path may have changed updateTimeOnly. So a tick can draw in full, or a real reload can draw only the clock. I could try to order the writes more carefully, but any static value can be overwritten before the receiver runs. It is better to carry the value inside the broadcast. updateWidgetBackground will put "update_time_only" true on its intent. BaseWidget will override onReceive to read that extra, defaulting to false, before calling super. Every other update then draws in full. Any static write the service still makes gets overwritten at receive time, so it stops mattering. isLoading stays static as before, so the doc comments on updateWidget, updateWidgetBackground and BaseWidget need rewording to match.

AlarmReceiver is changing to ContextCompat.startForegroundService for the warning action. On newer Android, that means the service must post a foreground notification quickly. So ACTION_NOTIFY_WARNING should call flashNotification first, before the prefs writes. I still need to confirm that flashNotification actually calls startForeground and does not depend on weather data that has not loaded yet. In the same AlarmReceiver, the pre-21 request code read "warning_time_of_day" while the scheduling uses "alarm_time_of_day". That mismatch probably made cancel miss the pending intent, so it should read the same key.

onDestroy unregisters the time tick but leaves the location listener attached, which probably keeps delivering updates to a dead service. I will call locationManager.removeUpdates(locationListener) there. I still need to check that both fields are always initialised by then, or removeUpdates could throw if the service is destroyed before location setup.

Tests should pin down both behaviours. For the tick, switch "is_celsius_unit" to true and set "last_time_update" to now so no reload fires. Then send ACTION_TIME_TICK, pump, and assert the small widget's temperature still reads "°F". That proves the tick redrew only the clock. For the notification, enable it with "notification_position" 2, reload, and wait for home_hourly.json and home_daily.json. Then set the daily and current files' modification times to zero and reload again. The test waits until the daily file is rewritten, which happens only through the new position check.